The personal info screen has two bugs. First, a user picks a photo for their head image, but if the screen is recreated while the camera or gallery is open (a rotation, or the app killed in the background), the chosen picture is never uploaded when they come back. Second, tapping the voice chooser before the user's profile has loaded does nothing, because no dialog opens. Both actions should work on every attempt.

The activity builds `yuYinDialog` inside the block that only runs once a user object is available, right after the head image is loaded. If the voice button is tapped before that point, the dialog field is still unset and nothing appears. The dialog does not depend on the user at all. It only needs `yuYinNames` and listeners bound to the activity. So I move its construction out of that conditional and leave the listeners exactly as they are. I prefer that to guarding the click handler, because a guard would still leave the button dead until loading finishes.

For the head image, `picPath` is only an instance field set when the capture intent is launched. When the activity is recreated, the field is lost, so `onActivityResult` for request code 1002 has no file to upload. The fix is to save `picPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the views are initialised. A null `picPath` just stays null. I'll add two tests. The first picks a photo, writes PNG data to the `EXTRA_OUTPUT` path, recreates the controller, delivers result 1002 with RESULT_OK, and waits until the server-side user has `headImg`. The second tests the state before the profile has loaded. It logs in only with `loginAs`, which probably sets up the session without fetching the profile the way `signIn` does. Then it clicks `yuyin_chose_bnt` and asserts that an alert dialog is showing.